On the cart screen, the "complete order" button, the "start shopping" button shown for an empty cart, and the back image in the unauthorized-user toolbar act the instant they are tapped, with no press feedback. Other buttons in the app, such as some on the favorites screen, already animate when pressed. These three should get the same press animation. Their current effects must stay: complete order opens checkout, start shopping goes to the home page, back pops the back stack, and each logs its TalkBack action. The goal is a consistent feel across screens.

Right now `initClickListener` gives each of the three views its own lambda. `rlBtnBuyOrder` logs `TalkBackAction.COMPLETE_ORDER` and navigates to `R.id.checkoutFragment`. `btnStartShopping` logs `START_SHOPPING_BUTTON` and navigates to `R.id.homePageFragment`. `toolbarUnAuthorizedUser.image` logs `BACK` and calls `popBackStack()`. None of them runs a `ButtonAnimator`, so there is no press animation. Elsewhere the pattern is a listener object built from the view, a `ButtonAnimator(20, view)`, `analyticsHelper` and the fragment, which is how the favorites screen wires its other views.

Rather than wrap each lambda in its own animator call, I'll pass every view to the shared listener `k0_2`, the same one the favorites "go shopping" button and the account-info back and birth-date views will use. I find the name unclear. It is built the same way for every view, so it probably chooses its behaviour from the clicked view's id. Before relying on it, I need to check that it maps `rlBtnBuyOrder` to `COMPLETE_ORDER` plus checkout, `btnStartShopping` to `START_SHOPPING_BUTTON` plus home, and the toolbar image to `BACK` plus `popBackStack`. If any branch is missing, the tap would animate and then do nothing. The ids may overlap with the favorites and account-info layouts, so I also need to confirm a shared id gives the right action on each screen. The other listeners here stay as they are: `tvChangeOrDetailsFastBasket`, `rlFastDeliveryBasket`, and the fast-delivery visibility check.

Once the lambdas are gone, `NavigationHelper` and `FragmentNavigation` imports in this file may be unused, as they became in the favorites fragment. That needs a look against the rest of the class. A test should tap each of the three views and check that the animator runs, then the expected TalkBack action is logged, then the right navigation happens: checkout, home page, or back-stack pop. It should also check that a fast double tap doesn't navigate twice.